When the OSS address in settings is a local IP:port service, the public link returned after an upload is wrong: it puts a bucket segment in the path, so the link does not point to where the file really is. The returned link needs to match the real object location, keeping the port.

For an IP endpoint, EndpointOSSClient overrides presignPublicObjectURL and builds the link as endpoint, then bucketName, then objectKey. Its doc comment claims the SDK uploads to "address/bucket/key". That assumption is wrong. With an IP address, the SDK uses ClientConfiguration's ipWithHeader as the request Host, so that value must be set. The bucket is determined by the address, the same way as in the SDK's own public URL. The only real flaw in the SDK's link is the missing port. So the override has to keep the port that the SDK drops, but must not add a bucket path segment. The corrected link is endpoint plus "/" plus objectKey, and I rewrite the comment to explain this.

Settings that supply ipWithHeader probably need a look too, so the Host header is never empty for IP endpoints. A test should upload to an IP:port endpoint and check that the returned link keeps the port, contains no bucket segment, and actually resolves to the uploaded object.